The health tips card no longer builds against the current layouts and helpers. Its layout's view ids and the icon-lookup helper it relies on have changed elsewhere in the project, so the card still refers to the old empty-state picture, empty hint and content container, and to the old way of resolving an insight's icon. The card needs to be brought in line with them so it compiles again. It should behave exactly as before: an empty state when there are no insights, and otherwise a newest-first list of tips with icon, title, body, source and a "new" label.

Today bindHealthTip switches between two states. With an empty insights list it shows the empty picture and hint and hides the content container. Otherwise it hides those, clears the container with removeAllViews so a rebind replaces the list rather than appending, inflates card_insight_health_tips_inner for each insight sorted by date descending, fills in the icon, title, body and source, and sets labelNew visible when the stored lastSeeInsightTimeMilliSec divided by 1000 is less than the insight's timeCreated. The logic is fine. What breaks is every reference into healthTipsBinding: the generated binding now exposes the empty picture as icon, the hint as title and the content area as container. The icon lookup is also no longer called as a member or extension on insight.item. It is now a function that takes the item and the category as arguments.

Other cards are being updated the same way. ThumbnailSymptomMoodCard moves from Java-style getters to Kotlin property overrides and its binding's container becomes tagsLayout. So I'm treating this as a mechanical rename that follows the new ids, not as a redesign. I could keep the old names by aliasing or by reverting the layout ids. But the ids are shared vocabulary across the cards now, and aliasing would hide that. I'll change every use of the container, including the inflate parent, removeAllViews and addView. Leaving one behind would either fail to compile or attach the inner views to the wrong parent. I still need to check that the layout really maps the old picture, hint and content views onto these new ids, and that resolveIconRes with the (item, category) order is the version in scope.

Nothing about ordering, margins or the new-label comparison changes, so the edge cases stay as they were. An empty list shows only the empty state, and a rebind must not duplicate entries. A test should bind an empty list and check that icon and title are visible and container is gone. It should then bind a few insights twice and check that container holds exactly one child per insight, newest first, with the expected icon resource.